The Partition class still carries legacy API surface. One piece is a deprecated static factory that takes an encrypted password and decrypts it. The other is a method that discards the cached package client. Both should be dropped so that partitions are built one way only and the class stays small and maintainable.

Right now Partition offers a deprecated static createPartition factory. It decrypts an encrypted password with Encryptor.decrypt, pushes the credentials into the PfxClientBuilder through setCredentials, and then calls the normal constructor. The class also has resetClient, which sets the lazily built pfxpackageClient back to null so the next call rebuilds it from clientBuilder.getDefaultClientBuilder. The factory duplicates what callers can do themselves: set the credentials on the builder, then construct the Partition. It also ties this class to password decryption. resetClient probably exists only to support those older flows.

I am removing both outright instead of keeping thin wrappers, because the factory is already marked deprecated. The constructor and the lazy getter stay as they are. Any callers of createPartition or resetClient elsewhere in the project still need a look. After removal the Encryptor import may be unused. A test should confirm that a Partition built from a configured builder still lazily creates and caches its client.